When brightness changes on the wave loading view before any color suffix has been set, the regenerated wave colors come out broken, because the missing suffix is appended as literal text. The view should keep the hue it already has and change only the alpha and brightness, so it renders correctly whatever the setup order.

Right now the brightness update builds six color strings. Each one is a "#" prefix plus a brightness-derived alpha part, followed by colorSuffix. If colorSuffix is still null, the StringBuilder append and probably the androidx.activity.i_2 helpers write "null" into every string. That gives an invalid color that later parsing will likely reject or misread. The fix is to work out the suffix once before the array is rebuilt. I use colorSuffix when it is set, and otherwise colors[0].substring(3). That takes the hue from the current first color by skipping "#" and two alpha characters, so the existing color survives.

This fallback assumes colors is non-null and colors[0] has at least three characters in "#AA..." form. The shape of the strings this method builds fits that, but whatever sets colors first still needs a look. Negative brightness offsets are still left to the helpers, as the comment says. A test should set brightness without setting a suffix and check that all six strings keep the original hue and contain no "null".